The help screen's instructions text is held in a field named with an "i" prefix, which in this code's naming style marks an integer, yet it holds a String. This misleads readers. The field should carry a name whose prefix matches its String type, with no change in behaviour.

NvHelp keeps the instruction text in a private static field, m_iInstructions. It is filled once, when the class loads, from TextResources.getString with TEXTID_INSTRUCTION. The show method builds an Alert titled with the TEXTID_HOWTOPLAY string, sets the timeout to Alert.FOREVER, puts the field into the alert with setString, and makes the alert current. The field is declared as String, but its "i" prefix suggests an int. That invites mistakes when someone reads or extends the class.

I will rename it to m_strInstructions so the prefix matches the type. Changing the type to fit the old name makes no sense, because the value is text. The field is private, so its only uses should be the declaration and the setString call in this class. A compile is enough to confirm that. Load-time initialisation and the alert's content stay the same, so no new test is needed. An existing check that the help alert shows the instruction string should still pass as it is.